DogFragment still relies on the short `@AndroidEntryPoint` form and extends BaseFragment directly. Other fragments in the app use the explicit long Hilt form. DogFragment should declare its Hilt entry point the same way so it builds and injects consistently, with BaseFragment still its real base class.

DogFragment is annotated with bare `@AndroidEntryPoint` and extends `BaseFragment(R.layout.fragment_dog)`. That short form works only if the Hilt Gradle plugin rewrites the superclass in bytecode. TerminalFragment and UnitFragment already extend their generated `Hilt_` classes, and Settings, Groups and Hunt fragments are moving the same way. So the project is probably relying on the explicit form, and DogFragment has to match it. I use `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_DogFragment(R.layout.fragment_dog)`, passing the layout id through. The other option would be turning the bytecode transform back on for everything, which is a bigger, build-wide change.

The `BaseFragment::class` argument needs BaseFragment resolvable by its simple name in this file, so I import `com.app.canandi.fragments.BaseFragment`. HuntFragment now uses that package instead of `com.app.canandi.base`. I still need to confirm BaseFragment keeps a constructor that takes a layout id and that nothing else in DogFragment refers to the old location. The listener interfaces stay as they are. A test should check that DogFragment inflates its layout and gets its view model injected when the fragment is launched under Hilt.